String preferences are read and written through a helper method with an unclear "2" suffix (getString2/putString2). Every caller should use plain getString/putString, so the preferences API reads consistently across the app's activities and tests.

Right now the ForgotPassword activity gets the security question text and the stored answer through PrefsHelper.getString2. The answer check compares the typed text with equalsIgnoreCase, and on a match it starts ChangePassword with FLAG_ACTIVITY_NEW_TASK. The "2" suffix is unclear and tells a reader nothing. Other callers use it as well: SecurityQuestion writes the question and answer with putString2, PatternLoakActivity and DrawerActivity read the pattern and the last-played path with getString2, and SecurityTest and PlayerTest assert through it. So I'm renaming everywhere at once rather than adding an alias beside the old name. An alias would keep two names for the same thing.

Behaviour has to stay exactly the same. The same PrefKeys are read, comparisons are unchanged, and null handling is unchanged: SecurityQuestion still stores null for the spinner hint, and DrawerActivity still checks for null and for an empty string. PrefsHelper itself still needs a look so that getString/putString keep the semantics the old methods had. The existing tests, once they call the new names, should pin this down. That means the round trip of question and answer, case-insensitive matching in forgotPasswordTakesTheStoredAnswerInAnyCase, the null answer after an empty submit, and the stored pattern and last-played path.